The event forwarder that bridges Nordic BLE manager events to the connection controller no longer fits the app's event listener interface. That interface now extends the library's BleManagerCallbacks, but the forwarder still implements single-letter methods with unclear meaning and reaches library defaults through an unclear helper class. It should implement the library's named callbacks so that a disconnect aborts the connect attempt, device-ready completes it successfully, and not-supported or bonding-failed complete it as failed. Without this the app does not build against the listener, and connect attempts are never resolved.

Today the forwarder overrides methods named a through o. One of them, a, aborts the controller. Another, c, calls completeConnect(true), and both d and j call completeConnect(false). Two others, n and g, reach "library default behaviour" by calling static methods on no.nordicsemi.android.ble.l_2. The remaining methods other than k are empty. The comment on c talks about "d and j", which only makes sense to someone who already knows the mapping.

The listener interface d_2 now extends BleManagerCallbacks and adds only k(device, text) for notified text. None of the single-letter overrides apart from k match a method of that interface, so every other @Override fails. The manager would also never call them. My plan is to rename each override to its library callback while keeping the same behaviour: a becomes onDeviceDisconnected (abort), c becomes onDeviceReady (success), d becomes onDeviceNotSupported, and j becomes onBondingFailed (both failure). The empty handlers become onServicesDiscovered, onBonded, onError, onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting, onLinkLossOccurred and onBondingRequired. I will update the comment to use the real names. k stays as it is, because it is the app's own method and BleClient calls it through mCallbacks.k.

For shouldEnableBatteryLevelNotifications and onBatteryValueReceived, I will call d_2.super instead of the static helper class. Those are probably default methods on BleManagerCallbacks, and the X.super.method() form is the plain Java way to reach an inherited default from an implementing class. It also avoids depending on a helper class whose role is unclear. I still need to confirm those defaults exist in the library version in use, or this won't compile.

On edge cases: onDeviceReady and either failure callback could both fire for one attempt. The comment already accepts that whichever comes first completes the wait, so I am keeping that behaviour as it is. A test should use a mock controller and check the following: onDeviceDisconnected calls abort; onDeviceReady calls completeConnect(true); onDeviceNotSupported and onBondingFailed call completeConnect(false); every other callback leaves the controller untouched.